The Java-side ObjectBox metadata for the text entities (block, line, element) and the other entities reads entity fields directly. It should do this instead of going through helper classes. The Kotlin entities only expose these fields through getters and setters, so that code cannot reach them. Relation and property fields need to be plain public fields so the model builds and works.

Today `TextLine` declares `elements` and `textBlock` as ordinary Kotlin properties. Kotlin compiles these to private backing fields behind accessors. `TextLine_` is being moved to a `CursorFactory` and an `IdGetter` lambda that reads `entity.id` directly. Generated-style Java code like this expects public fields, not getters, and the same probably holds for the cursor's relation handling. So I am marking both relations with `@JvmField`.

`TextLine` also needs to extend `TextBase` instead of `TextItem`, matching `TextBlock` and `TextElement`. The `id` that `IdGetter` reads presumably lives there, so I still need to check that `TextBase` exposes it as a field. `__boxStore` stays `lateinit`, which already gives a public field.

The sibling entities get the same treatment. Where relations were `lateinit`, as in `Page` and `Document`, they become eagerly initialised `ToOne`/`ToMany` values with a nullable transient store field.

A test should save a block with lines and elements, reload it, and check that ids, bounds, element text and both directions of the relations resolve.